The window insets listener in MainActivity still reaches into the main and routine fragment bindings through short, meaningless member names. Expanding the main app bar goes through a call named `k`, and the routine screen's root layout and toolbar are read as `i` and `h`. Now that both fragments use readable view bindings, the listener should use the real names. It should keep applying the top inset padding and toolbar margins as it does now.

Today the listener resizes the main fragment's collapsing toolbar by the top margin, then calls `k(true)` on the app bar to expand it. For the routine fragment it pads the root `LinearLayoutCompat` by `topMargin`, sets the toolbar's top margin, and requests a layout. I think `k(true)` is meant as the expand call, so I'm replacing it with `setExpanded(true)` on `AppBarLayout`. The routine binding now exposes `rootLayout` and `toolbar`, so `i` becomes `rootLayout` and `h` becomes `toolbar`. The main binding's `appBar`, `collapsingToolbar` and `toolbar` references stay as they are. The existing casts are redundant now that the fields are typed, but they're harmless, and I'll leave them so the change stays narrow.

`MainFragment.binding` has to be non-private for this to compile. It is in the new version, and other callers of the old members probably need a look too. The `collapsingToolbar` name still has to resolve on the main binding, so I should check that the property exists. A test should rotate or relayout with a nonzero top inset and check two things on the routine screen: the root's top padding and the toolbar's top margin both equal that inset. It should also check that the main app bar ends up expanded.